Parameter names across the message and data-object classes are unclear. Names like paramObjectOutputStream and arg1/arg2 say nothing about a parameter's role, which makes the serialization and unmarshal hooks harder to read and maintain. They should get short, descriptive names with no change in behavior.

In ProObjectMessageBundleBucket, writeObject takes a parameter named paramObjectOutputStream and only calls defaultWriteObject on it. The Javadoc's @param tag uses the same name. The name just repeats the type. Elsewhere, unmarshal overrides use arg1 and arg2, which hide that the values are an offset and a target DataObject. I rename the parameter to stream and update the @param tag to match, so the Javadoc stays consistent. I keep the method private, with the same signature and the same throws clause, because ObjectOutputStream only invokes writeObject when that exact form is present. The existing comment already says so. Only the parameter name changes, and parameter names are not part of what serialization looks up.

The same cleanup goes through the other classes, for example renaming unmarshal's arguments to offset and dataObject. It probably covers further files with similarly generic names, and each one still needs a look to confirm it is a rename only. No logic changes. A serialization round trip of the bucket should behave the same as before, and that is the thing a test should pin down.